The login handler stores the account-name field into the password slot and the password field into the user-name slot. The two values reach the login start call in the wrong roles. Logins should send the account as the user name and the password as the password.

In the login_tv branch of the click handler, activity.password currently gets nameEdit's text and activity.userName gets pswEdit's text. Both are then passed to LoginHolder.start with password first and userName second. The two reversals may cancel out in the call. Whether they do depends on LoginHolder.start's parameter order, which I still need to check. Either way the activity's fields hold the wrong values, and anything else that reads activity.userName or activity.password sees them swapped.

I'll assign each field from its matching EditText. Then I'll pass userName before password into LoginHolder.start. That only works if start's signature really expects (handler, context, user, password, clientId), so I'll confirm that first, or I'll end up re-introducing the swap.

The empty check still rejects the attempt if either field is blank, so it behaves the same with the operands in either order. I'll reorder it only so it reads naturally. A test should check that typed account and password text reach start in the correct argument positions and end up in the activity's fields in the correct roles.